When the address picker returns without a car address, the order page still overwrites its stored address with the empty value. The label keeps the old text, but the order would then go out with no address. An empty result should leave the previous address untouched.

Today the "address" branch assigns bundle.getString("car_address") straight to the address field before checking it. Only the label update and the mapX/mapY coordinates are guarded by the isEmpty check. So an empty or missing car_address clears the field while washAddress still shows the old address, and whatever later reads address probably sends nothing. The city code already follows the rule I want: an empty address_city keeps the previous cityCode.

I'll read the value into a local first and assign address only inside the non-empty branch, next to the label and coordinate updates. That keeps the field, the label and the coordinates in step. I'm leaving the cityCode handling as it is.

A test should return an empty car_address after a valid one and check that both the label and the submitted order still carry the earlier address. The submit-order tests probably give a place to observe what gets sent.